The notes tests start the main screen from the intent that `signIn()` hands back, and the fake API server is started with a hard-coded "local-token". Sign-in should leave the app actually signed in, so that an ordinary launch of the main screen works. The server should accept whatever token the SDK really holds, so the tests exercise the real sign-in path.

Right now `open(count)` builds `MainActivity` from the intent returned by `signIn()`, so the activity gets its credentials through that intent. When the server is restarted in the offline/"Repeat" test, it is built with the literal "local-token". Sign-in is moving to a persisted session held by the SDK, so the main screen should pick up the login on its own. That means `open` should build `MainActivity` with no intent. `signIn()` still has to be called somewhere first, and its result should be checked to make sure it targets `MainActivity`. In the sign-out test I add that check just before reopening.

The restarted `VkApiServer` has to validate the same token the SDK stores. Reading it through `com.vk.sdk.j.token()` keeps the two in step and avoids a second copy of a constant. The accessor name is unclear, but it is what exposes the stored token. Other tests that call `open` probably rely on `AppHost` signing in during setup, which still needs a look. The tests should pin down three things: a plain launch after sign-in lists notes, sign-out sends the user back to sign-in, and retry succeeds against a server using the SDK token.